The SmartRefreshLayout library is being upgraded to its 2.x release. In that release the classes moved out of the old `com.scwang.smartrefresh` packages. Fragments and activities that still import from those packages, including this basketball match status fragment, will stop compiling. Every screen with pull-to-refresh needs to build and behave as before.

This fragment imports `MaterialHeader`, `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from the `com.scwang.smartrefresh` packages. With the 2.x artifacts those packages probably no longer exist, so the class fails to compile. The new layout is `com.scwang.smart.refresh.layout` for the core types, and the header lives under `com.scwang.smart.refresh.header`. I keep the same simple class names and only change the import paths, so the code that uses these types does not need to change. That assumes the 2.x API kept the same method signatures for the calls this fragment makes, and I still need to confirm that. I prefer this to keeping the old 1.x dependency alongside, because running both versions side by side would cause conflicts.

The same import rewrite has to happen in every other fragment and activity that uses the library. Footers move to `com.scwang.smart.refresh.footer`, and `ClassicsHeader` moves to `com.scwang.smart.refresh.header`. The Gradle dependencies change too. Any XML layouts that reference the old fully qualified class names probably need updating as well. The check is a clean compile, plus a manual pull-to-refresh and load-more on this screen to confirm the header still appears and the listener callbacks still fire.